In the attachment download screen, the logic that counts down finished transfers and fires the completion step is written out twice. One copy runs when a download fails and one when it saves. The two copies must stay identical, or the completion step could run twice or never. I want one shared definition of "a transfer has ended" that both outcomes use, with no change in behaviour.

At the moment pendingDownloads is set to attachmentUrls.length. Then each enqueued call's callback posts its own lambda through runOnUiThread. The lambda decrements pendingDownloads and runs downloadsDone when the count reaches zero. The failure path, which deletes currentFile and sets downloadFailed, has one copy. The success path, after both streams close, has the other. Because the decrement happens on the main thread, the counter isn't raced. The only risk is that the two copies drift apart.

I'll define a single Runnable once, next to where pendingDownloads is set and before the loop. Both callbacks will pass that same instance to runOnUiThread. One instance is enough because it holds no per-transfer state. A helper method would also work, but a local Runnable stays close to the counter's initialisation and can be handed straight to runOnUiThread. I'll add a short comment about the main-thread countdown. A test should check that downloadsDone runs exactly once when transfers finish, whether they fail or succeed, including a mix of both.